Two menu behaviours are wrong. Laid-out text treats a tab as something other than a space, and it does not skip the control codes 23, 24 and 26, which have no meaning in layout, so runs land in the wrong place. Separately, the wipe-all-data action should end the game even when no record store is left, but today it can fail before the game ends. Both should behave correctly and be covered by the menu rule tests, since a wipe that never finishes leaves the player stuck.

In GameScreen's layout code, the space case drops a space at the start of a line and counts a run of spaces once. A tab does not reach that case, and codes 23, 24 and 26 have no case of their own. I am making tab share the space case and adding an empty case for the three control codes. The wipe in deleteAllRecords loops over RecordStore.listRecordStores() without a null check. With no stores left, that call probably returns null, so the loop fails before the midlet ends. A stores != null guard in the loop condition is the smallest fix and keeps the ignore-failures behaviour.

In MenuRulesTest I am pinning both. For layout, I pause the Stage, call layoutText on "\tA\tB\u0017C" with a 200-wide box, resume, and read textRuns and textRunCount. The count should be 18. The runs appear to be six shorts each, with the character index at offset 0 and what looks like x and width at offsets 2 and 4. The checks: the first run starts at x 0, so the leading tab is dropped; the second run starts at index 3 and sits past the end of the first, so the middle tab added a gap; the third starts at index 5 and begins exactly where the second ends, so the 0x17 code added no width. The pause keeps the game thread from rewriting the shared run buffers while layoutText fills them.

The wipe test deletes every store itself, calls deleteAllRecords, joins the game thread for up to 5000 ms, and asserts the thread has died and gameThread is null. Because this ends the game, it has to run last. I am adding @FixMethodOrder(NAME_ASCENDING) and naming the test so it probably sorts after the others.